When "collect data" is run from the Excel add-in for the chosen integration schemes, it does not reliably act on what the user has open in the sheet: the organisation, scenario, year, period and currency. It also has no way to limit the run to the report templates the user picked. Today the outcome is only "empty message means success". We want each collect to run for exactly the current sheet context and the selected templates. If the run takes too long and moves to the background, the user should be told so and pointed to the logs, rather than left with a failure or a success that is not real.

Right now `collectISSchemeData` passes the raw request `param` map to `IntegrateDispatcher2.submitTaskByExecute`. It then treats any non-empty returned string as a failure and an empty one as success. Nothing in this method ties the run to the action's own context: entity, model, scenario, year, period and currency. The dispatcher has to rebuild those from whatever the request happens to carry. The template restriction cannot be expressed explicitly either, and a string result cannot distinguish "still running in the background" from "failed".

I plan to build the call myself. I'll read `schemeIds` from the request and load them as full `bcm_isscheme` objects through `BusinessDataServiceHelper.load` with the entity type from `MetadataServiceHelper`. I'll wrap those in a `DynamicObjectCollection`, since `IntegrateDispatcher2.submitTask` takes scheme objects rather than ids. The context values come from the action's getters and go in as id/number `Pair`s. The model number is looked up through `MemberReader.findModelNumberById`. The same currency pair fills both currency slots of `submitTask`; I still need to confirm that this is what those slots expect for an Excel collect. I'll pass `true` as the first argument and `null` as the last, and check in the dispatcher what those two parameters mean before relying on them. `submitTask` returns a boolean telling whether the run finished within the wait. When it is false I'll return a non-success output with a localized message saying the run went to the background and pointing to the logs. That needs a new resource key, `ExcelDataIntegrationAction_0`, and the `StringUtils` import becomes unused. I prefer this to keeping `submitTaskByExecute` and adding more keys to `param`, because the context here is authoritative and typed.

For edge cases: `templateIds` may be absent, so I'll default to an empty set. Its entries may arrive as strings or numbers, so I'll convert them through `LongUtil.toLong`. A missing `schemeIds` would throw, and the casts are unchecked, so probably the caller always sends it, but that is worth checking. I also need to confirm that the scheme ids as they arrive (probably strings or mixed types from JSON) load correctly with `load`. Another open question is what happens when none of the ids match.

Tests should pin down the following. A run that finishes returns success with no message. A run that falls back to the background returns failure carrying the background message. Template ids given as strings are converted and passed through. A request without `templateIds` still runs with an empty restriction. The entity, scenario, year, period and currency handed to the dispatcher are the ones from the sheet context.